The shared bottom-sheet fragment base class is written against single-letter calls whose meaning is unclear: y.c() for the screen height, b() for the dialog, and dialog.a().a(...) to find the sheet container. It also uses ViewPagerBottomSheetBehavior without importing it. The file is hard to read and probably does not build against the published libraries. It should call the named public APIs and keep the same sheet height and key handling, so the sheets behave as before.

Today computeSheetHeight subtracts the status bar height and getPeekOffset() from y.c(). onStart casts b() to ExpandableSheetDialog, finds R.id.design_bottom_sheet through dialog.a().a(...), wraps it with ViewPagerBottomSheetBehavior.from, and sets a new DialogKeyListener on b() on every start. Nobody can easily tell what y.c(), b() or a() mean. The missing import for ViewPagerBottomSheetBehavior probably breaks compilation on its own. I will keep the logic and only give each call its real name: getDialog() for b(), getDelegate().findViewById for the lookup, and ScreenUtils.getAppScreenHeight() for y.c(). I am picking getAppScreenHeight rather than getScreenHeight, even though ExpandableSheetDialog's own getScreenHeight returns ScreenUtils.getScreenHeight(). That keeps this file in step with the other places that used y.c(), such as BottomSheetFragment and DialogConfig.Builder, which now map it to getAppScreenHeight. Mixing the two would quietly change the sheet height when a navigation bar is present.

The cast to ExpandableSheetDialog still holds only because onCreateDialog returns one, and getDialog() is non-null in onStart. The sibling files need the same renaming: BottomSheetFragment, ExpandableSheetDialog (extends AppCompatDialog), DialogConfig and SplashActivity. The missing library import has to be added here too. A test should check that the sheet container is found by its id and gets the behavior. It should also check that the height equals the app screen height minus the status bar and peek offset, and that the key listener is re-applied after a stop and start.